A JAX-RS resource launch sends the wrong HTTP method when a request matches both a literal subresource path and a template path. Take a resource with a POST method at "checkout" and a PUT method at "{id}". Launching "items/checkout" matches both, and the launch picks by order, or prefers GET, instead of picking the more specific path. It then sends PUT where the server expects POST. The launch should choose the method whose path is most specific, as the JAX-RS runtime does, so that the request hits the intended method. Where several equally specific methods match, it should still prefer GET.

Today `httpMethod` builds the resource model and walks `model.getMethods()`. For each method it turns the path into a regex by quoting it and replacing each `{...}` with a `[^/]+` segment. The first matching method with an HTTP method becomes `found`, and a later match replaces it only if it answers GET. So for "items/checkout", the PUT at `{id}` and the POST at `checkout` both match. Whichever comes first wins unless one is GET. With `save` declared before `checkout`, the result is PUT, which is wrong. The matching ignores specificity entirely.

JAX-RS ranks candidates mainly by the number of literal characters in the template, so I measure that. I take the normalized path, strip every `{...}` with the same brace pattern, and use the length that remains. I track `foundLiteral`, starting at -1 so any match beats "nothing yet". A match replaces the current pick when its literal count is strictly greater. At an equal count it replaces it only if it answers GET. That keeps the old GET preference, now only among equally specific methods, and otherwise the first of them wins. I could also weigh the number of template variables or regex-constrained parameters as the spec does, but literal length settles the cases here. Regex parameters like `{id: \d+}` are probably rare and are already flattened to `[^/]+`. When nothing matches, the answer stays GET, and I update both Javadocs to describe the new rule.

The host test should pin this down. I add a POST `checkout` method to the Items fixture after the PUT `{id}` method, so order alone would pick PUT. A third launch of "items/checkout" must then send POST. The fake server must answer three requests, and the test should wait for the GET launch before starting the next one so the recorded request lines stay in order.